The helper that holds the bind result names its values access and refresh tokens. They actually hold the operate date and the bound mobile number. That misleads anyone reading the account, mobile-update, proceed and finish dialogs. The naming should describe what is really stored, with no change in behaviour.

AuthTokenHelper keeps two static strings, accessToken and refreshToken, which are filled by setTokens. Every caller passes the BindResponse operate date first and the mobile second. In AccountManageDialog that is tmpResp.getOperateDate() and tmpResp.getMobile(), after a device login for regType 1 returns a non-blank mobile. ProceedDialog and FinishDialog then read them back through getAccessToken and getRefreshToken, to fill the two %s slots of gpa_mobile_update_tips_success_time. The values were never tokens, so the names and comments mislead.

I am renaming the fields, the setter and the getters to operateDate and mobile, and the setter to setOperateDateAndMobile. The alternative is to keep the old names and add comments, but that leaves every call site lying. Argument order stays the same, so the tips string still gets the date and then the mobile. I must update all four callers together, and the outdated comments mentioning tokens should be rewritten. A test should confirm that after a successful bind, getOperateDate and getMobile return the response's values in that order.